The reward-ad loader's boolean parameter on loadAd is named isClick, but it has nothing to do with user clicks. Its only job is to say whether the retry backoff counter should be kept. The name misleads anyone reading or calling the method. It should be renamed so the name states what it does, in line with the matching rename in the Bigo reward loader.

In ApplovinRewardAd, loadAd(entrance, isClick) resets mRetryAttempt to 0.0 whenever isClick is false. The failure path computes an exponential delay, with the exponent capped at 6, and then schedules loadAd(mAdEntrance, true) so the counter survives and the next delay grows. Nothing about a click is involved. The comment on that path already has to explain that "isClick = true" means keeping the retry count. That shows the name is wrong. The Bigo loader is going from force to isRetry for the same reason, so I'm renaming this parameter to keepRetry, which says exactly what the flag does.

This is a pure rename. The default stays false, the `if (!keepRetry)` reset stays, and the delayed retry still passes true positionally, so its behaviour is unchanged. I'll also update the comment on the retry path to use the new name. Any caller that passes isClick as a named argument would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. A test should pin down two things: a default call resets mRetryAttempt to zero, and a call with keepRetry = true preserves it.